Callers of the movies list screen currently have to build and pass in its view model themselves. Other screens get theirs from Hilt automatically, scoped to the navigation entry. The grid call here also passes its flow under the wrong argument name. The screen should get its view model the same way and compile against the shared movie grid helper.

Right now MoviesListScreen requires a MoviesListScreenViewModel parameter with no default. The comment just below it already says the instance comes from Hilt and is scoped to the navigation entry, so the signature and the comment disagree. I'll give the parameter a default of hiltViewModel(). That matches what the comment claims and what the other screens are moving to. It also lets a test or preview still pass in its own instance. I prefer this to fetching the view model inside the body, because a body fetch would take away that override.

The call to moviesGridContentFlow passes moviesFlow = moviesFlow. The shared helper's parameter is now named items, as the search screen's call also shows, so I'll rename the argument. Success.moviesFlow is now typed Flow<PagingData<MovieListResult>> instead of a star projection, which should fit the helper's expected type. I still need to check the helper's exact signature. Call sites in the nav graph can probably drop the explicit model argument. A test should check that the grid renders the cached pages and that a click navigates to movie_details/{id}.